Several adapters and helpers use vague or misleading local and parameter names. Examples are a bare `i` for the view type, `simnames` for a single name, `places` and `founded` for filter results, and `addressField` for a city. This makes the code harder to read and review. The names should say what the values are, and behaviour should not change.

In PlanetAdapter, `onCreateViewHolder` takes its view type as `i` and checks `i == 1` to choose the ad row (`SimListAdHolder`) over the sim row. In `onBindViewHolder`, the single string read from `simNames[position]` is called `simnames`, which reads as a plural and suggests a whole array. I rename the parameter to `viewType` and the local to `simName`. The condition stays `viewType == 1`, and the null check and `setText` stay as they are, so no row picks up a different layout or text.

The same naming drift shows up elsewhere, so I do it as one pass. In SimFragment, `planetNames` becomes `simNames`. The array resource `R.array.planets_array` and the class name `PlanetAdapter` keep their names, because renaming them would reach into resources and other references. PlacesAdapter gets `viewType`, `results` and `matches`, and its typo `contraint` is fixed. DbHelper, HistoryStore and LocationDetailActivity get the same treatment. All of these except SimFragment's `planetNames` field are local or parameter renames, so callers are unaffected. There is no new behaviour to test, and a build plus a quick scroll through the lists should be enough.